The file helpers leak open file handles whenever something goes wrong. If the copy with rename-on-conflict and progress reporting fails partway through, both streams stay open and a half-written file is left at the target. Copying a stream to a file leaks its output stream when a read or write throws, and writing the concat list leaks its writers on an error. On Android, leaked descriptors build up over repeated failures, and a truncated copy looks like a real file. Every path, success or failure, should release its handles, and a failed copy should not leave a partial target behind.

Right now the progress-reporting copy opens a `FileOutputStream` on the target and a `FileInputStream` on the source inside the try block. It only closes them at the end of the happy path. The catch block is empty, so any exception thrown while reading, writing or reporting progress skips both `close()` calls. The streams are local to the try, so nothing else can reach them. `copyStreamToFile` has the same shape: the output stream is closed only after the loop, and the catch just returns false. `writeConcatList` builds a `FileWriter` and a `BufferedWriter` and closes them at the end with no protection, so a write failure leaves both open while the `IOException` propagates.

I'll hoist the stream variables out of the try so they are in scope afterwards, and close them in a finally block. That covers every exit, including the early `return false` in `copyStreamToFile`. Java's `close()` throws `IOException`, and a close failure inside finally would otherwise hide the original outcome. So I want a small private `closeQuietly(Closeable)` that ignores null and swallows the close exception. I'd rather not rewrite these methods around try-with-resources, since I'm not sure of the project's minimum API level. The null-initialised locals also fit how the copy reassigns `target` after the rename logic before opening anything. The early closes on the success path stay, and the second close in finally is harmless for file streams.

In the copy's catch, if the output stream was ever created, I'll close it first and then delete `target`. Deleting a file that is still open is unreliable. If opening the output stream itself failed, `outputStream` is null and I must not delete anything. If the output opened but the input didn't, the target is a fresh empty file and deleting it is correct. Because of the rename logic, `target` at that point is the new name, not an existing user file. For `writeConcatList` I only wrap the loop in try/finally and keep the `throws IOException` signature. Callers still see the error. Method signatures and return values stay the same.

Tests should check three things. First, a copy whose source read fails leaves no target file. Second, `copyStreamToFile` given an input stream that throws mid-read returns false and releases the target handle, so the file can be deleted or reopened. Third, a normal copy still produces an identical file and reports progress as before.